On the smile plan instruction screen, the bottom buy button countdown misbehaves. When the screen refreshes, an older countdown timer keeps ticking alongside a new one. Timers also keep running when the plan is already joined and no countdown is shown. Stale timers should stop and only one countdown should run.

Each call to initBottomButton in SmileInstructionPresenter assigns a fresh Timer to the timer field without stopping the one it replaces. Any MyTimerTask scheduled on the old Timer probably keeps firing every second and pushes stale countdown text to the view. On every refresh another background thread is left running. The simple fix is to call the presenter's existing cancelTimer() before creating the new Timer. I assume that helper cancels and clears the field; I still need to check that it handles a null timer on the first call.

There is a second leak. The branch that shows "already joined", with the next pay date, schedules no task, yet it still leaves the newly created Timer alive. Cancelling it there releases its thread. I cancel it inside that branch rather than creating the Timer lazily in each scheduling branch, which keeps the change small. A test should refresh twice and check that only one task ticks, and that the joined state leaves no running timer.